Views and adapters fetch colors, color state lists and drawables through UiHelper, while other view code uses a different helper class for the same job. This spreads one concern across two helpers and invites inconsistent lookups. All callers should use ActivityUtils.

AppLoadingIndicator tints its indeterminate drawable with the accent color, using UiHelper.getColorSafe with PorterDuff SRC_ATOP. Other widgets do the same kind of lookup through UiHelper: OptionItemView, the option value adapter, CustomWebView and FeedCardAdapter. The feed adapter also calls a separate getColorValue method. I want every caller to use ActivityUtils, which probably already has getColorSafe, getColorStateListSafe and getDrawableSafe with the same signatures. I still need to confirm those methods exist there and behave the same, especially on older API levels. Then getColorValue can become getColorSafe.

In this file only the import and the one call change. The accent tint and SRC_ATOP mode stay as they are. The other callers need the same rename. After that I need to check whether UiHelper still has any users before removing it. A compile plus a quick look at the spinner's tint on a device should be enough; a test could pin down that getColorSafe returns the same value as the old helper for colorAccent.